The UI job tests for the mall, the backpack and the stage props screens import `Constants2` from `app.resources3`. They use it only to get the mall good-type numbers: headwear, vehicle and room headwear. Because of this, the test sources depend on that resources class and break whenever it moves, changes or is not on the test classpath. The tests should state the good types they exercise on their own, with no import from that package. They should behave exactly as they do today, picking the same tabs and pages and making the same assertions.

In `MallJobsTest`, the `good` helper builds each `VptMallEntity` with `goodType = Constants2.MALL_TYPE_1_HEADWEAR`. The backpack test does the same for its two `ExpiredGoodsEntity` items. To find the right page fragment, the tests filter `supportFragmentManager.fragments` by `requireArguments().getInt("goodType")`. For the "Vehicle" tab they compare against `MALL_TYPE_2_VEHICLE`. For the "Room headwear" tab they compare against `MALL_TYPE_5_ROOM_HEADWEAR`. `StagePropsJobsTest` uses `MALL_TYPE_5_ROOM_HEADWEAR` the same way to find its `HiPropsPageFragment`. `Constants2` is used for nothing else in these tests.

The need is to cut that one dependency on `app.resources3`. Probably the constants class is being reorganised, or the test source set should not have to reach into that module just for a few integers. In either case, the tests only care about the wire-level good-type number that ends up in the fragment arguments and in the fake backend payloads.

The simplest fix is to write the numbers directly: 1 for headwear, 2 for vehicle, 5 for room headwear. I could add a small private constant holder in the test package instead. With only three values, though, used in two test classes, that adds a new place to keep in sync and buys little. I could also try to import an equivalent constant from some other module, but I would first need to confirm that one exists and is visible to tests. Literals keep the tests readable, because each constant name already states its number.

The main risk is getting a number wrong. The constant names strongly suggest 1, 2 and 5, but I still need to check the actual values in `Constants2` before I remove the import. If `MALL_TYPE_2_VEHICLE` were anything other than 2, the `firstOrNull` lookup would return null. `tapTab` would then wait for a page that never appears, and the test would hang or fail for a confusing reason, not at a clear assertion. The same applies to the room-headwear page in both test classes. The entity field `goodType` must also accept a plain `Int` literal. Since the constants were assigned to it directly, it probably does, but the compiler will confirm it.

Besides `MallJobsTest`, `StagePropsJobsTest` has to drop its `Constants2` import and compare against 5. I should also search the rest of the test tree for other uses of `app.resources3` so that no file is left half-migrated. Production code that uses `Constants2` stays as it is. This is only about test sources.

What the tests should keep pinning down does not change. The mall "Vehicle" page must list the fetched prices and day counts. The backpack "Room headwear" page must show active items and expired ones with their "Repurchase" action. The props list must render two children and respond to a tap on the second. If all three tests compile without the import and pass with the same assertions as before, the literal values are correct.